The onboarding email screen still styles its two texts with the old DesignbaseTheme typography names, heading2 and heading1. Other screens already use the renamed token set. Move this screen to the current tokens so it builds against the updated theme and matches the rest of the app.

OnboardingUserEmailScreen sets its title Text to DesignbaseTheme.typography.heading2. It sets the Text for R.string.homebase_translations_ZF to typography.heading1. The theme's typography and color names are being renamed across the codebase. Other screens are already moving to names like heading, headline, headingSmall, bodyStrong and title. The old names probably no longer exist, so this screen has to move too. I map heading2 to header2 and heading1 to large, following what the updated typography exposes for this screen. I leave color, textAlign and the modifiers as they are.

The mapping is not uniform across screens. Sibling onboarding screens turn heading2 into heading, while other screens use title or headingSmall. A blind global rename is wrong, so each call site needs its own check. I still need to confirm that header2 and large exist in the typography and render about the same as before. A screenshot or preview test of this screen should pin down that the title and subtitle sizes look unchanged. A successful compile confirms that header2 and large exist in the typography.